The contest state class exposes the same data under several alias names: points, tier, progress, extra progress and a no-arg score. Each one just forwards to a total, count, score or best accessor, so screens read identical values through different names. I want one vocabulary used throughout, so readers stop wondering whether the names mean different things.

MessageBackedState already offers getTotalScore, getCount, getScore(index) and getBest(index). On top of those it carries getPoints and the no-arg getScore, both of which return getTotalScore, plus getTier, which returns getCount. It also has getProgress(index) and getExtraProgress(index), which return getScore(index) and getBest(index). Callers are split between the two sets of names, and the contest screens also reach the state through differently named player accessors (getContestState, getContestStatus, getContestEntry). The result is that the rank check, the star count and the points label look like they read different things, when they all read the same total.

My plan is to delete the wrappers rather than add more. Every caller then moves to the underlying accessors, reached through getCell. That touches the rankings, rank-rewards, progress and contests screens and the progress table. The no-arg getScore needs special care, because it overloads getScore(int) and a missed call would no longer compile. That is probably a useful check.

A test should confirm that points, star thresholds and the unranked logic still read getTotalScore, and that per-task progress still reads getScore(index) and getBest(index).